The generated TOML config places stun_servers, exit_nodes and socks5_proxy after the [network_identity] table, so they are read as keys of that table and not as top-level settings. They should be top-level. Also, when the server assigns an address with a credential, that server-assigned address should be remembered, so later pushed network settings do not override it.

Right now the TOML builder in AppConfig writes the top-level keys, then the [[peer]] entries, then [network_identity]. Only after that does it call buildTomlWriteTopList for stun_servers and exit_nodes and write socks5_proxy. In TOML, any key after a table header belongs to that table. So these keys end up inside network_identity, or inside the last peer table when there is no identity section. The fix is to write them with the other plain top-level keys, before the first [[peer]] block. I prefer that to adding an explicit table header, because nothing else in the output relies on headers for top-level scalars. The test should check that "stun_servers = [" appears before the first "\n[" in the output.

Separately, when a credential carries a non-empty server IP, the code sets ipv4, with a /24 mask added if none is present, and turns off dhcp. It never records net_server_ip. applyPushedNet refuses to change the network while net_server_ip is set, so a server-assigned address is not protected today. I will store the IP there and leave the changed flag unaffected. The existing test then sets this up through applyNetCredential, probably with the arguments name, secret and IP, instead of writing net["net_server_ip"] directly.